FeedMeta stores a bookmarked article's address in a field called "language". Every reader of bookmarks, including the web view, the share text, the XML parser and the duplicate check, has to remember that "language" really means the link. That naming is misleading, and the accessors should say what the value actually holds.

FeedMeta keeps the article address in a private field named language, exposed through getLanguage/setLanguage. PaperArticleParser reads the "Link" element into setLanguage and writes getLanguage back out as "Link". ArticleWebFragment loads getLanguage as a URL and needs a comment to explain that. BookmarkDialogFragment compares getLanguage with the article's tags to spot duplicates. ArticleBookMarkActivity appends getLanguage to the share text. I am renaming the field and accessors to link in one pass. The value and the XML element name stay the same, so bookmark files already saved still parse. A deprecated alias is not worth keeping, because every caller is in this project.

The tests have to follow the rename. In this dialog test, the two saved entries are checked against the second and first articles' tags, and those checks now go through getLink. In BookmarksTest, the fixture builder calls setLink and the assertions read getLink. The tests should still show that the newest bookmark comes first and that the same article is refused a second time. Those outcomes only hold if getLink returns exactly what the parser read from "Link".